The chat API wrapper and the Retrofit service it delegates to declare their return types as `c_2`, a type whose name is unclear. Callers such as the new push sender cannot easily subscribe to these requests, schedule them or cancel them through normal RxJava code. Every chat endpoint, including send, the three syncs and route, should return plain RxJava `Observable` streams so callers can compose them.

Today `RewardChatApi` imports `rx.c_2` and returns `c_2<...>` from `sendChat`, `fetchSyncNotify`, `fetchSyncSession`, `fetchSyncChat` and `fetchMessageRoute`. Each method just forwards to `RewardChatService`, which declares the same type. The element types are already the right JSON classes. Only the stream type is wrong for callers who expect `rx.Observable`, for example a sender that subscribes, keeps a `Subscription` and unsubscribes when a chat is deleted.

Casting or wrapping inside the API class would not help, because the service interface produces that type. So I change both the interface and the wrapper to `Observable`. The Retrofit annotations, paths and query names stay exactly as they are, including "sessionId" for send versus "session_id" for syncChat and the trailing slash on the route path. `sendChat` still copies the fields one by one and still throws on a null `msJson`. Other callers that chain the odd single-letter operators, like `NotifyAdapter`, need to move to `map`, `observeOn`, `subscribe` and friends. Every remaining `c_2` user in the project still needs a look. A compile check plus a test that `sendChat` passes each field through to the service would pin this down.